Tests that run under Robolectric without a Compose rule cannot wait for asynchronous work to settle on the main thread. Only a Compose-rule-bound wait exists today. Sync and use-case tests need a plain way to pump the main looper until a condition holds, with a timeout.

The test utilities offer `ComposeTestRule.waitOnMain`, which needs a Compose rule as its receiver. New sync tests, such as a service test that sends an "ActivPaused" broadcast and then expects the receiver to have run, have no Compose rule at all. Posted work there only runs when the Robolectric main looper is idled. I could put a Compose rule into those tests only to borrow its wait, but that would start an activity for no reason. So I am adding a top-level `waitOnMain` with the same signature, minus the receiver, and the same 20_000 ms default.

The loop idles `shadowOf(Looper.getMainLooper())`, checks the condition, and fails through `check` with a message giving the timeout once the deadline passes. Otherwise it sleeps 10 ms, so real background threads such as socket servers can make progress. Because the condition is checked after the first idle, `waitOnMain { true }` simply drains the looper once. Tests should rely on that.